Recolored PNG images loaded by ImageUtil sometimes come out truncated or fail to decode, because the resource is not always read in full. The whole PNG resource has to be loaded every time so that recoloring and image creation work reliably.

Right now ImageUtil sizes its buffer from resourceAsStream.available() and then calls read(pngBytes) once. Neither call promises the whole resource. available() only estimates what can be read without blocking, and it may return less than the real length, even zero. A single read may also fill only part of the array. The result is a short or zero-padded byte array that goes into recolorPng and then Image.createImage, so decoding fails or the image is corrupt. Looping on read until the array is full would still rely on available() for the size, so that is not enough.

Instead I read in chunks of 1024 bytes into a ByteArrayOutputStream until read returns -1, then take toByteArray(). That works whatever available() reports and for any file size. I am leaving the existing close() and the surrounding try as they are. A null stream for a missing resource still fails the same way it does now. A test should load a PNG larger than one chunk through a stream whose available() reports zero and whose read hands back partial chunks, then check that every byte arrives. Other loaders in the project probably use the same available() pattern and still need a look.